Many activities have a method called showPermissionDialog that never shows a permission dialog. In SetPSWActivity it starts a background load thread when a network is available. The misleading name hides what the code does, so readers misjudge the onCreate flow. Each method should be renamed to describe its real job.

In SetPSWActivity, showPermissionDialog starts the load thread only when a network is available; with no connection it does nothing and shows no message. initVariables calls it early in onCreate, before the views and the handler exist. The comments there warn that the thread may start before initHandler sets messageHandler. That timing concern is real, but it is a separate issue. For this screen I only want the method name to say what happens. The matching methods in Regist4ENActivity, FindPSW4ENActivity and the other password screens do the same thing, so I will rename them all to lookUpIp for one consistent name.

I can't apply one name project-wide. The same misleading name covers unrelated jobs, so each needs its own. Some show a test failure on timeout. Others start the family save, update the activate button, stop the list refresh, open My Task, or start report sync. Each caller changes with its method: handlers, watchers, upload tasks and click listeners. In SetPSWActivity the method is private and called only from initVariables, so I update that call and the comment naming it. Behaviour should not change, so a test only needs to check that compilation succeeds and that the load thread still starts only when a network is available.